When one customer signs in after another, the new customer's connection is sometimes lost soon afterwards. The earlier connection shuts down late, and its close handling clears the shared connection that now belongs to the new customer, so the chat can no longer send. Switching customers, including several times in a row, should leave the newest connection in place and usable. Separately, the keep-alive ping runs far less often than the intended 150 seconds.

The service keeps one shared connection in KapchatConnection.mConnection and registers an anonymous ConnectionListener on it. That listener reads the static field everywhere. In connectionClosed and connectionClosedOnError it sets mConnection to null without checking which connection it holds, and connected re-runs addpacketlistener and the rest of the setup on whatever the field holds now. When a customer switch replaces the field with a new connection and the old one closes afterwards, the old listener wipes out the new connection. That is the lost connection after sign-in.

My fix is to capture the connection in a final local, ownConnection, when the listener is registered, and compare it with the field. connected returns early if the field now points elsewhere, and the close callbacks clear the field only when it still holds their own connection. I prefer this to removing listeners inside disconnect, because a close can arrive after disconnect has already run. The identity check stays correct whatever the order. The rest of each close callback, including the reconnect checks, stays as it is.

While in this code I am changing pingManager.setPingInterval(150 * 1000) to 150. Smack probably reads this value in seconds, so the current value makes the ping far too rare.

A test should sign in several new customers in turn. For each one it should wait until the previous connection reports it is no longer connected and let the looper settle. It should then assert that mConnection's bare JID is the new customer's, that an earlier stored row does not appear, and that a sent message reaches the agent with the new fromJid. Logout also needs to clear stored history, and the tests should cover that too.